The report screen keeps its single result dialog in a field called progressDialog. That dialog is no progress indicator. It is the prompt shown once a complaint has been submitted, with a message and a confirm button that closes the screen. The misleading name makes the key listener, the confirm listener and the tests harder to read. The field should be named for what it holds, with no change to how the dialog behaves.

In ReportActivity, showPromptDialog creates a ConfirmDialog and stores it in progressDialog. It does nothing while the activity is finishing, and it ignores new calls while that field is non-null. It calls show before setMessage and the confirm-button lookup, because the dialog builds its views on first show. ReportDialogKeyListener dismisses the dialog and nulls the field. ReportDialogCancelListener does the same and then finishes the activity. Nothing about this involves progress, so I will rename the field to promptDialog to match the method that fills it. Changing the type or shape of the code would be more than the problem needs.

The field is package-private and the two listener classes reach into it directly, so both need the same rename, as does ServicesHubTest. Anywhere else in the project that touches the field probably still needs a check. The javadoc on showPromptDialog names the field and has to follow along. The guard order, the show-before-setMessage order and the null-and-dismiss handling all stay as they are. The existing test already covers what matters: no dialog after an empty submit, a dialog showing the success message after a real submit, and the confirm click finishing the activity and hiding the dialog. With only the name updated, it should pass unchanged, and that confirms the rename is purely cosmetic.